The class that holds a page's optional "update" notice is named TitleUrlPair, a generic name that hides what it is for. It actually holds the new application version and its jad URL. The type used by ParseResult and its consumers should be named for that role so readers understand update handling without tracing the parser.

Today ParseResult stores its update field as a TitleUrlPair, and getUpdate returns it. The parser builds that object from the "update" JSON object, using applicationVersion as the title and jadUrl as the url. The changelog is passed in as the third argument but is not stored. StorefrontScreen.applyUpdate and UpdateViewDelegate consume it. The name says nothing about updates, and the project is giving several other vague types role-based names. I'd rather rename the class to UpdateInfo than add a wrapper or a new type. The fields and behaviour stay exactly as they are. Only the name changes.

In ParseResult, the field type, the constructor parameter and the getUpdate return type all switch to UpdateInfo. The null case, where no update is present, keeps working, because ParseResult simply passes the reference through. The other places that must follow are the class itself, the construction site in the parser, and the imports and signatures in StorefrontScreen and UpdateViewDelegate. Beyond a clean compile, a parse test should check that getUpdate returns the version and jad URL when an update is present, and null when it is absent.